Today the cached wallet mapper builds its payment methods from the old `PaymentMethod` entity. Its property names (`id`, `siteId`, `siteName`, `cardNumber`, `cardType`) no longer match what the rest of the profile code now uses. Cached Account, GiftCard and credit-card entries should map onto the same payment-method model that the network mapper and the profile presentation mappers now use, with the same field names. That way a wallet loaded from cache and one loaded from the network look the same to callers.

Right now `CachedPaymentMethod.toPaymentMethod()` switches on `paymentType`. It builds `PaymentMethod.Account`, `GiftCard`, `SubscriberCreditCard` or `ConnectCreditCard` using the old argument names, such as `id`, `siteId`, `siteName`, `cardNumber` and `cardType`. The network-side mapper and the other profile mappers are moving to `PaymentMethod2`, whose constructors take `uniqueIdentifier`, `studioId`, `studioName`, `giftCardId`, `type`, `lastFour`, `expirationDate` and `billingInfoId`. If this cache mapper keeps the old type, cached wallets come back as a different class than fresh ones, and code that consumes both would need two branches.

I plan to import `app.entity.PaymentMethod2 as PaymentMethod` rather than renaming every reference. The return type and the `PaymentMethod.X(...)` calls then stay readable, and this matches how the other mappers in this package import it. After that I only rename the named arguments. The values passed stay the same: `uniqueIdentifier`, `BigDecimal(balance)`, `giftCardId`, `type`, `lastFour`, `billingInfoId` and the cached `siteId`/`siteName` now fill the studio fields. The branching is unchanged. A non-blank `siteName` still selects `SubscriberCreditCard` and a blank one selects `ConnectCreditCard`. An expiration date that fails to parse under "yyyy-MM" still throws `IllegalStateException`.

Branches of this `when` outside what I'm editing probably still need a look for any other constructor or singleton reference. The network mapper now uses `UnknownPaymentMethod` without `.instance`, so a fallback here may need the same fix. A test should run one cached row of each type through the mapper and check the resulting class and fields. It should also cover the blank versus non-blank `siteName` split and the throw on a malformed expiration date.